In MyDataBase, close() runs unsynchronized while open() is synchronized on the class. When one thread closes while another opens, the reference count and the cached helper and factory instances can be corrupted, so a live database may get released, or a stale one reused. close() should coordinate with open() so the counting and teardown stay consistent across threads.

Right now close() decrements `current`, returns if the count is still positive, and otherwise clears the LitePal helper through `connector`. It then nulls `DatabaseFactory.instance` and `sInstance`, and in a finally block forces `current` back to 0. The doc comment says close() is "not synchronized, unlike open()". So a close racing an open can read and write `current` and `sInstance` in the middle of open()'s update. For example, open() may increment the count and set `sInstance` while close() is nulling them, leaving a user holding a cleared helper. The decrement itself is also not atomic.

The fix is to wrap the whole body of close() in `synchronized (MyDataBase.class)`, the same monitor open() is said to use already. I'll still confirm open() is a static synchronized method or locks that class. Making `current` an atomic would not be enough, because the check-then-clear of `sInstance` and the factory must happen as one step. The early return, the exception logging and the reset to 0 keep their current behavior inside the lock, and the comment gets updated. A test should run open and close concurrently and check that the count never goes negative and that the helper is only cleared when no opener remains.